Some of the launcher's custom-drawn views do not look stable. The ornament wallpaper is supposed to be made only of see-through lines over whatever lies behind it, but it does not reliably come out that way. The "frames" wallpaper and the temperature gauge on the weather page should look exactly the same every time they are redrawn, and they probably do not. These views redraw often, on scrolls, resumes and invalidations, so any drift shows up as flicker or as a wallpaper that slowly changes. Each should render identically on every draw, and the ornament lines should stay translucent.

These wallpaper views and the gauge do all their work in onDraw. My guess is that one or more of them changes state while drawing, so a second draw does not match the first. Likely causes are adjusting a Paint's alpha and later calling setColor, which resets it, or adding to a reused Path, or pulling random or time-based values. For the ornament wallpaper the result is probably opaque pixels where only translucent lines belong. I still need to read each onDraw to find the actual culprit.

The fix I want is to make every draw a pure function of the view's size and settings. Any geometry or randomness should be computed once, on creation or size change. Paint colour and alpha should be set together and completely before each stroke, and nothing in onDraw should carry over to the next pass. I would rather do that than hide the problem by caching a bitmap, because a cache would keep whatever drift the first draw produced.

To test this honestly I need real pixels, so the tests run under Robolectric's NATIVE graphics mode. I will add a small drawn(View) helper to LauncherTestSupport that draws a view onto a transparent ARGB_8888 bitmap of the view's width and height. It needs a laid-out view with a non-zero size, or creating the bitmap fails, so it must be called after the activity is started. The tests should check that every pixel of the ornament wallpaper (selected wallpaper key 2) has alpha below 255. For the frames wallpaper (key 12) and the GaugeView on the weather page, two consecutive drawn bitmaps should be sameAs each other.